The main screen's activity does not build against the rest of the app. It calls fragment-manager, action-bar and intent-builder methods through short, unclear names that are not the real framework methods. It also uses names on the project's own dialog builder, error-message helper, hint preferences and cards fragment builder that those classes do not have. The activity should call the real APIs by their real names and keep its current behaviour: tab switching, the hint chain, the error and exit dialogs, opening settings, and the up arrow. This matters because the app cannot compile until it does.

Today the activity swaps tab fragments with o().a() to get a transaction, then f(R.id.root_layout, fragment) and d(). It toggles the action bar with ab.s(...) and ab.t(...) and opens settings with SettingActivity_.intentBuilder(this).b(). These names are unclear. The intent is clear from context, though: get the support fragment manager, begin a transaction, replace the root layout's content, commit, and show or hide the home-as-up affordance. I will spell these out as getSupportFragmentManager().beginTransaction(), replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and start() on the generated intent builder. The arguments stay exactly as they are: the same container id, and the same true/false passed in both the up and not-up branches.

The second group of problems is in calls to project classes whose APIs use other names. The alert dialog builder is called with setTitle, setIconType, setMessage(int) and show(). Sibling screens that build the same kind of dialog are moving to setTitleRes, setIconRes, setMessageRes and create(). LoginActivity's import now points at the AlertDialogs nested builder. So I will use those names here too. setMessage stays for the case that passes an already-resolved string, and setMessageRes covers the resource id. ErrorMessages.errorMessage becomes ErrorMessages.getForResponse, which matches the register fragment. CardsFragment.newBuilder() becomes CardsFragment.builder(). The hint-provider getters isShowedHintTabCard and isShowedHintTabIbOtp become showed_hint_tab_card and showed_hint_tab_ib_otp. Those look like preference-field accessors, but I still need to confirm against the provider what they return and what ConfirmDialogs expects.

I am not adding wrappers or aliases in the helper classes so that the old names keep working. Several callers across the app are being aligned to one vocabulary for the dialog builder and error helper. Adding a second set of names would keep the inconsistency that caused this. Renaming the call sites keeps the helpers' surface small.

The riskiest point is show() becoming create(). If create() on the project's builder only builds the dialog and does not display it, the error dialog and the exit confirmation would silently stop appearing. I need to read AlertDialogBuilder's create() and confirm it presents the dialog before I rely on it in both places. The icon values also need a check: 0 for the error dialog and 3 for the attention dialog. Their meaning has to carry over from setIconType to setIconRes, since the numbers themselves do not change. The exit dialog is still only built while getWindow().getDecorView().isShown() is true. Its positive and negative buttons are unchanged, and so is the error dialog's confirm button that calls finish().

Other files are moving the same way, and the project has to compile as a whole. LoginActivity, RegisterFragment, CardAdapter and PasswordBaseFragment are getting equivalent renames: preference accessors, Picasso load/fit, getContext/getActivity. Any remaining caller still on the old dialog or helper names will break the build, so I should search for leftovers after this.

For tests, the main things to pin down are these. Selecting the cards tab with a card number replaces the root layout with a cards fragment carrying that number, and the cards menu item is checked. The hint dialog for cards chains into the internet-banking hint anchored on R.id.menu_ib. An error response shows a dialog whose confirm button finishes the activity. Back navigation shows the exit question only while the decor view is visible. updateActionBar(true) and updateActionBar(false) set both action-bar flags to match.